Across the view binding classes, each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, such as (MaterialButton) or (TextView). The lookup already returns the type the declaration expects, so the casts are redundant. They add noise to every bind method, trigger redundant-cast lint warnings, and make these classes look different from current view-binding output. We want the lookups written without the casts in NoteInputBinding and in the other binding classes. Behaviour must not change: the same views are bound, and the same missing-ID handling applies.

Right now each bind method walks a labelled missingId block. For every child it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id), then casts the result to the declared type. A null result breaks out of the block to the missing-view error. In NoteInputBinding that covers handwritingInput, highlightBlockQuote, highlightedText, inputModeToggle, noteEditor, both mode buttons and noteScroll. The cast is redundant because findChildViewById is, as far as I know, declared generically, something like <T extends View> T. Java infers T from the assignment target, so the cast adds nothing at compile time. Both ways the checkcast happens where the value is assigned, so a view of the wrong type would still fail at the same point with a ClassCastException.

I'll drop only the casts on the findChildViewById results and leave everything else as it is. The root casts, such as (ConstraintLayout) rootView in NoContentBinding, have to stay. rootView is a plain View and there is no generic to infer from, so removing that cast would not compile. The null checks, the break missingId flow and the order of the IDs stay unchanged, which keeps the rule that only the first missing view is named. The same edit goes into FolderSheetBinding and RowStyleItemBinding, which use the fully qualified androidx.viewbinding.ViewBindings, and into SearchSegmentedBinding and the other binding classes that import ViewBindings. I should confirm that the version of the viewbinding library we depend on really has the generic signature. With an older View-returning signature, every one of these lines would fail to compile.

There is no runtime behaviour to test here. The check is that the module compiles and that the redundant-cast lint warnings go away. A simple instrumentation or Robolectric test that inflates each binding would confirm that all fields are still non-null. A test that inflates a layout missing one ID would confirm the exception still names the first missing view.